Several views set their layout params using bare -1 and -2 instead of MATCH_PARENT and WRAP_CONTENT. Readers have to decode those numbers, and a few places even need comments to explain them. The sizes should be spelled out as the named layout constants, with no change in layout behaviour.

In the overseas movie fragment, the pull-to-refresh list view gets its layout params from new ViewGroup.LayoutParams(-1, -1), and a comment just above explains that -1 means MATCH_PARENT. The same pattern shows up in many classes: ViewGroup.LayoutParams, FrameLayout.LayoutParams, RecyclerView.LayoutParams and AbsListView.LayoutParams, all built with raw -1 or -2. There is no bug here. The magic numbers just make the code harder to read and easier to get wrong, since -1 and -2 are easy to swap.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Subclasses inherit these constants, so the values stay the same and behaviour doesn't change. The existing explanatory comments become redundant but are harmless, so I'm leaving them. Arguments that aren't -1 or -2, like the dpToPx heights, stay as they are. Other raw numbers such as setOrientation(1) or setDescendantFocusability(393216) are outside this pass. Some files may need a ViewGroup import. Any check only needs to confirm that layouts come out identical.